Opening a file for writing in VitDatei fails silently when the directory is missing or the file is not writable: a stack trace is printed and an old or null writer comes back. Closing a file that was used for both reading and writing leaves the writer open, so output may be lost. Callers need a real error, and closing should release everything.

Right now the method that builds the PrintWriter catches FileNotFoundException, prints the stack trace and returns whatever printWriter already held. That is null on first use, or a stale writer pointing at an earlier target. The caller cannot tell that anything went wrong, and the failure only shows up later as a NullPointerException or as writes going to the wrong place. I want to rethrow it as a RuntimeException, with a message that names dateinameIntern and keeps the original exception as the cause. I prefer that to declaring the checked exception, because that would force changes on every caller. Callers that relied on getting null back probably need a look.

In schliesse the writer branch is an else-if after the reader check, so a file opened both ways never flushes or closes its writer. Making the two checks independent fixes that. Tests should pin down three things: an unwritable path throws, the message contains the file name, and after schliesse on a read-write file the written content is actually on disk.